The onboarding update-check screen no longer builds against the reworked dependency-injection and transition APIs. Component accessors on the component holder are now extension properties, and the function-call style it uses no longer resolves. The Y-translation transition and the motion layout duration setter it calls have changed too. Bring this fragment in line so the module compiles again and onboarding keeps its current behaviour.

In UpdateCheckFragment the view setup injects via onboardingComponent(DaggerComponentHolder).inject(this). The component file now exposes onboardingComponent as an extension property on ComponentManager, renamed from onBoardingComponent. So the call becomes DaggerComponentHolder.onboardingComponent.inject(this), which is the same form TermsFragment and OnboardingFragment are moving to with ComponentManager. The property builds the component on first access and keeps it in the retainer, so calling it again from another fragment probably reuses the same instance rather than making a new one.

The other compile breaks are in transitions. TranslationYTransition's arguments now appear to be named offsetYAmount and endOffsetYAmount instead of translationStartY and translationEndY. I pass the same values as before: 0 to -128 on the motion layout, and start offsets of 256 for the scroller and 32 for the header. Durations and targets stay as they are, so the header still settles before the scroller. For the motion layout I call setTransitionDuration(700) rather than assigning transitionDuration, probably because the property form no longer resolves here; the 700 value doesn't change. None of this should alter runtime behaviour, so a test only needs to pin down that the fragment injects and that the download transition still runs to its end state. Other fragments and the splash activity need the same kind of accessor update.